The JMS physical service and its controller are full of explicit casts on values returned by the DAO and by UIComponents.transform. The casts are noise and hide the real types. I want them gone, with the code compiling cleanly and behaving exactly as before.

Today JMSPhysicalService casts the results of jMSPhysicalDAO.get, save and update to JMSPhysical before returning them. The controller does the same with UIComponents.transform results, casting them to JMSPhysicalVO or JMSPhysical. These casts only matter if the DAO and the transform helper return Object or a raw type. Once those calls return the caller's own type, the casts are redundant and can simply be dropped. I will not add @SuppressWarnings or wrapper methods.

The other files changing with this one probably make the DAO and transform typed, and that needs a check. If it isn't so, removing the casts breaks compilation. The one cast I keep is on getObjectByOptimisticToken(), since that value is passed in as an argument. Saving still clears the id first. Runtime behaviour should not change. The existing get, save and update tests should pass unchanged, and a clean compile is the main check.